Screens that make network calls, such as the CET token transfer activity, still use the old in-app HTTP helper and its nested error type. Other screens already reach the same services under several different names and apply threading or lifecycle handling in more than one way. Networking now lives in the shared walletconnect module, and the old helper is being retired. Every screen should get its API services, its threading and lifecycle handling, and its error type from that shared module. The code then keeps one consistent entry point, and nothing breaks when the old helper is deleted.

Right now this activity builds its Retrofit services with HttpHelper.create and wraps each stream with HttpHelper.applySchedulers(this). It subscribes with the nested HttpHelper.HttpObserver and handles failures as ApiErrorHandler.ApiException. This happens in six places: broadcasting the signed transaction, the merged balance, gas price and account load, resolving a link alias, fetching address details, signing through CosmosTxSigner, and the gas estimate before confirmation. Other screens do the same job with other names: createApi, getService, and bindToLifecycle instead of applySchedulers. So there is no single way to get a service or attach threading and lifecycle behaviour.

The shared com.walletconnect package offers ServiceLocator. It has createService for building services, forProvider(this) for the compose step, a nested HttpObserver, and a top-level ApiException. I am moving this file onto those and dropping the base.http HttpHelper and ApiErrorHandler imports. HttpResult stays where it is, because it is not part of this move. I am not adding a local adapter that wraps the old helper, and I am not keeping a different transformer per screen. Either one would keep the split alive. The aim is for every caller, Kotlin or Java, activity or fragment, to go through the same two calls.

The changes in this file are mechanical, but a few need checking. The onError overrides are not uniform. Some take a non-null ApiException and others take ApiException?. That only compiles if the new HttpObserver declares its hook in a way that lets Kotlin override it with either nullability, which probably means a Java class with a platform type. I need to confirm that before relying on it. The signing call also uses forProvider(this), but it feeds a SimpleObserver<Coinex.SigningOutput>, not an HttpObserver. The transformer therefore has to be generic over any element type and must not assume the stream carries HttpResult. If it does assume that, the signing path has to keep a plain scheduler transformer.

Whether forProvider does the same as applySchedulers needs a look. The old name suggests subscribing on a background scheduler and observing on the main thread. In the fragment, bindToLifecycle suggests disposing the stream on destroy. I expect forProvider to do both, since its argument is the lifecycle owner. If it drops either part, dismissProgressDialog and showNetError could run off the main thread, or run after the activity is gone. In the merged balance load, one failing source still fires onError once and ends the merge. That should not change as long as the error mapping into ApiException is the same as before.

Other code has to move with this. BaseTransferActivity, CETTransferActivity and PendingFragment use the same helper, and so does any other screen still importing HttpHelper or ApiErrorHandler. Java callers that used explicit type witnesses, such as HttpHelper.<GasPriceData>applySchedulers, need the matching ServiceLocator.<GasPriceData>forProvider form. Only when no imports of the old package remain can the old classes be deleted.

Tests should pin down the behaviour behind the new names. Each request should run off the main thread and deliver its result on it. Disposing the owner should cancel the stream. A server or network failure should reach onError as an ApiException with the same message the toasts show today. A successful estimateGas or sendTransaction call should still reach onSuccess with the HttpResult payload. The signing stream should work through the same transformer. A build with the old helper removed confirms that no callers are left.